The concrete navigation-state class in the sdk package is now called NavigationStateImpl rather than NavigationState, so the camera processor's import and its casts no longer match. It needs to use the concrete class again so the speed-camera logic can keep setting speeding state and reading the route position.

CameraProcessor imports sdk.NavigationState. It casts the result of session.getNavigationState() to that type in two places. One cast is used to call setSpeeding(false) and the other setters. The other reads getRoutePosition() when it checks whether a camera matches. The concrete state class is now named NavigationStateImpl. The shared name is probably meant for a read-only interface that lacks these mutators and getRoutePosition, so the old casts would either not compile or not reach the needed methods.

The fix is a mechanical rename here: change the import, the local variable type, and both casts to NavigationStateImpl. Other processors, NavStatusTracker, GuidanceAudio and DefaultNavController are switched the same way. Any remaining casts elsewhere still need a look. Behaviour should stay the same. A test should confirm that speeding resets to false and that the route position is read correctly.